Across the lottery screens, lottery types are compared as bare integers (1, 3, 4, 6, and so on), so nobody can tell which game a branch handles without memorising the numbering. Replace these literals with named references to each lottery, keeping behaviour identical, so the code reads clearly and mistakes are harder to make.

In KaiJiang the prize-name logic branches on data.getLotteryType(). Types 1 and 6 take names from get3dJiangName. Type 3 labels index 0 as "特等奖" and the other rows as i + "等奖". Type 4 reads dltNames[i] and grays out the odd rows. The comments already have to explain what each number means. The same magic numbers show up in KaijiangList, HcTouzhuList, SelectNumber and WaittingFor. So I'll switch every one of them to the LotteryType constants, THREED_TYPE, PAISAN_TYPE, TWOXFIVE_TYPE, DLT_TYPE and the rest, in one pass, and not rely on comments to carry the meaning.

These are switch labels in places, so each constant has to be a compile-time int, and each value must match the literal it replaces. Otherwise the branching changes without anyone noticing. Type 11 has no named entry in the others yet, so I'll leave it alone. A test should confirm that each type still gets the same prize names and the same gray rows as before.